The injector interfaces for our screens, fragments and activities extend a base type with an unclear name, e6.b_2, which hides the fact that they are per-class Android injectors. They should be declared against the dagger.android injector type instead, so readers and tooling can recognise the contract.

Right now UserProfileEditActivityInjector extends b_2 parameterised on UserProfileEditActivity, and its nested factory extends b_2.a_2 on the same target. Every sibling injector in app.injection follows the same pattern: CardScreen, MapFragment, MainActivity, LoginFragment and the rest. Nothing about e6.b_2 tells a reader that it is the per-instance member injector from dagger.android. I want these interfaces to extend AndroidInjector directly, importing dagger.android.AndroidInjector in place of e6.b_2. The nested factory keeps the a_2 member name for now, now reached through AndroidInjector. So that only holds if AndroidInjector really declares an a_2 member, and I still need to confirm that before relying on it.

This is a mechanical, type-level swap. The generic target and the Javadoc on each factory stay as they are. It has to be done across every injector file at once. If any file, or any module binding or generated component, still refers to e6.b_2, the project won't compile or the bindings won't line up, so I'll search for remaining uses. There is no runtime behaviour to test. A clean build, plus a check that the component still injects each target, is the real check.